Several parameter and variable names in the download task classes describe the wrong thing, which makes the progress-reading code misleading to follow. They should say what they actually carry: a file download, a speed flag, an options reference, a progress buffer. Behaviour must stay exactly as it is.

In DownloadTask, readTaskThreads takes a FileDownload and calls it `task`, which is easy to confuse with the task itself, whose reference comes from getTaskRef(). It also clashes with the neighbouring code, where the same object is called `fileDownload`. The same kind of mismatch shows up nearby. The boolean passed to readProgress, copy and readTaskProgress is called `totalProgressOnly`, but the medium-frequency pass that passes true is the one that asks for speed. That reads backwards, so `loadSpeed` fits better. FileDownloadTask.setTaskOptions names its argument `taskId` even though it is an options reference. The torrent files buffer is called `sizesBuffer` even though it holds bytes downloaded.

This is purely a rename, so I only change identifiers and the one comment in FileDownloadProcessor. No calls, flags or native bindings change. Overridden and abstract signatures should stay consistent, so any other implementations of readTaskProgress or setTaskOptions probably need a look. I'd rely on a compile and the existing progress-update tests rather than write new ones.